The firmware and SIM-charge job tests launch FirmwareVersionActivity and QueryChargeActivity directly, with hand-built intent extras. They never go through the way a parent actually reaches those screens. Because of that, they miss three things: whether home offers a firmware update naming the child's watch, whether the watch page's firmware and renewal rows open the right screens, and whether the renewal row shows the SIM's validity date. The tests should start from home and the watch page as a user would, so that broken entry points or wrong labels are caught.

Right now FirmwareChargeJobTest reaches each screen by shortcut. The firmware test calls resync() and then openFirmware(watchId). That helper launches FirmwareVersionActivity through AppRunner and passes "UserId" plus a "member" it looks up with MemberDeviceUtils.findMemberByUserId. The charge test calls openQueryCharge, which sets up the bind to QueryChargeService and then launches QueryChargeActivity with "user_id". Both tests build the intent extras themselves, so they only prove that the screens work when handed the right intent. They say nothing about whether the app hands them that intent.

I want these tests to follow the user's path, the same way the watch-controls, privacy and position-mode tests are being moved onto the shared WatchPage helper. For firmware, the path starts at home, and home should pop up the offered update. I'll open HomeActivity through WatchPage.home() and find the dialog whose content contains "的手表有新固件". I'll assert its full text, "Child的手表有新固件V2.2，是否升级？", which covers the child's name, the offered version and the wording. Then I'll press btn_cancel, as the user putting it off. After that I open the watch page from that same home and tap R.id.firmwarelayout. The existing checks on the firmware screen stay as they are. The "reopen and see history" step becomes watch.back(screen) followed by a second tap on the row, because that is how the user returns and opens the screen again.

Finding the dialog needs a small helper. ShadowDialog.getShownDialogs() returns everything shown so far, including dialogs already dismissed and dialogs without our layout. So the helper filters for isShowing(), checks that R.id.content exists in the window, and matches on part of the text. I match on a fragment and not on the full string so the lookup is forgiving, while the full string is still asserted exactly afterwards. If nothing matches, the helper throws an AssertionError that names the fragment it was looking for.

The charge test now opens the watch page from push.home and first asserts that R.id.renewal_mode reads "有效期至2027-12-31". For the page to have that date, signInWithSimCard has to give the watch "expired" 0 and "valid_date" "2027-12-31". Tapping R.id.renewals_layout starts QueryChargeActivity, and that activity binds QueryChargeService. The shadow application only answers a bind for a service registered ahead of time, so the bind setup has to happen before the tap. I'll pull it out of openQueryCharge into answerQueryServiceBind, and openQueryCharge will call it too, since the other charge tests probably still launch the screen directly. openFirmware and its MemberDeviceUtils import go away.

Going through home means the map engine gets loaded. The @Config therefore needs the same instrumentedPackages for com.evrovan.map.mobile.engine and the same MapEngineStandIn shadows (View, CameraNatives, ControllerNatives) that the other moved tests declare. Without them, HomeActivity will probably fail when it touches the native map classes.

The assertions should pin down several things. Home names the child's watch and the new version in the offer. Cancelling leaves the flow usable. The firmware row opens a screen showing "底版驱动V2.1" with the update panel visible. Going back and tapping the row again shows the kept history with exactly one entry, "版本号：V2.1". The renewal row shows the validity date, and tapping it opens a charge screen whose query list starts out gone.